The media service test computes the expected local file path by chopping a fixed number of characters off the returned URL. That number silently depends on the prefix's length, and the intent is hard to see. The expected path should come directly from the URL prefix.

The test stores images and gets back URLs, asserting that the png and jpg ones start with "/mediaserver/vehicle/". It then checks that getAccessUrl maps the png URL to the absolute path of "target/media" followed by png.substring(12). The 12 only works because it happens to equal the length of "/mediaserver". Nothing in the test ties the number to that prefix, so a reader has to count characters, and any change to the prefix would give a wrong expected path without making the cause obvious.

I'll build the expected path by replacing "/mediaserver/" with "target/media/" and wrapping the result in a File. That states the mapping directly and keeps the trailing slash explicit on both sides. I prefer this to a named length constant because it also documents the target directory. String.replace swaps every occurrence, but the generated file names probably never contain that segment. The assertion itself stays the same: getAccessUrl(png) must equal that absolute path. Nothing outside this test needs to change.